When a user publishes a trend, the image list behind the picker grid loses its empty "add" entry. If the upload fails or the user stays on the screen, the add tile is gone and they cannot pick more images. The grid's own list should stay intact.

Right now the publish path calls imgList.remove("") to drop the add-tile placeholder before deciding between sendComment and uploadImgs. uploadImgs removes it again and passes imgList itself to startMultiFile. That same list probably backs the image grid adapter, so publishing quietly changes what the grid holds. If onFail runs, or the user does not leave the screen, the add tile no longer shows. The null check after the remove is also pointless, because remove would already have thrown on a null list.

I'll make a local ArrayList copy in both places and remove "" from the copy, leaving imgList untouched. The empty check and the upload then use the copy. I could instead re-add "" after the call returns, but the upload is async, and I'd have to get the add tile's position and the failure paths right. A copy avoids all of that. remove("") only drops the first match, which is fine as long as there is a single add tile, but that is worth checking. A test should publish with some images and a failing upload, then assert that imgList still contains "" and that the list handed to the upload does not.